The confirm button on the profile screen is held in a field called `_BBtn`, a name that says nothing about what the button does. Anyone reading the touch handling, the drawing code or the upload-progress animation has to trace the constructor back to the "Ok" label to learn what it is. I'd like the field renamed so its purpose as the profile's OK/submit button is clear wherever it is used. The screen's behaviour should stay exactly as it is.

Today `ProfileElmt` keeps an array `_Btn` for the character keys and a separate `_BBtn` for the confirm button. The constructor builds `_BBtn` labelled "Ok" at 200, 275 from `bouton01`. The touch handler checks `_BBtn.IsPoint` to commit the user name, and the draw pass renders it after the key buttons. While `_reader` is busy, `_ManageAsynch` reuses the button's text as a small animation: every 0.15 seconds it appends a dot and clears the text once it is longer than 3 characters. When the reader is no longer busy it sets the text back to "Ok". The name `_BBtn` is unclear, and alongside `_Btn` it reads almost like a typo, so a reader has to work out that it is both the submit control and the busy indicator.

I'm renaming it to `_okBtn`, which matches the "Ok" label it starts with and returns to. A name like `_submitBtn` would also work, but tying it to the visible label is the most direct. I'm leaving its dual use as a progress indicator alone, because splitting that out would be a behaviour change and this is purely a naming fix.

Every use of the field lives in this class: the declaration, the constructor, the hit test, the draw call and the animation logic. Each one has to be updated together so nothing still refers to the old name. The field has package visibility, so it's probably worth a quick search of the rest of the project for other references to `_BBtn`, though I don't expect any. There is no new behaviour to test. It's enough to check that the class compiles, that tapping OK still saves the name, and that the dots animation still cycles and resets to "Ok".